The search home screen's binding factory is hard-wired to the layout's generated binding class. The search module should instead use its own search binding type, consistent with the ongoing rework of base fragments and view-binding delegates, and still build and bind the same view.

Right now SearchHomeBindingFactory is a class implementing the function type (Fragment) -> FragmentSearchHomeBinding. It calls FragmentSearchHomeBinding.bind on fragment.requireView(). Because requireView throws before onCreateView and after onDestroyView, the binding only works while the view exists. I want that behaviour to stay the same. The only thing that changes is the type the factory returns.

I'll switch both the function type and the bind call to SearchBinding, and drop the generated-binding import. SearchBinding is not imported, so it probably has to sit in this package and expose a bind(View) that matches the fragment_search_home layout. I need to confirm that. I also need to check every place that uses the factory, likely a viewBinding delegate in SearchHomeFragment. Any field access there must line up with SearchBinding's properties. A test should check two things. First, the factory returns a binding rooted at the fragment's view while it is alive. Second, it still throws outside the view lifecycle.